Two things are wrong in the home-screen tests. First, when the server returns no categories, the home screen shows a "点击重新获取" retry. Tapping it after categories come back should build the home tabs exactly once: four pages titled 热门, 关注, 附近, 发现. Nothing checks this today, so duplicated or missing tabs would go unnoticed. Second, main screens started by one test are never torn down. They keep listening for chat messages and can leak into later tests. Each test should leave no main screen running behind it.

Right now HomeListsTest starts the main screen with Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. The activity is never paused, stopped or destroyed. MainScreenTest, CategoryTest and RankTest do the same. A MainActivity left alive probably keeps its chat message listener registered, so a message received in a later test could still raise a toast or touch stale views. I'm routing all of these through a shared Screens.startMain(intent), which keeps the controller. Screens.closeMainScreens() then runs pause, stop and destroy on every activity not already destroyed, and clears the list. Each test class calls it from an @After tearDown. I'm not trying to have the tests clean up their own instances. Keeping the controllers in one place is less error-prone, and it also covers helpers like openCategoryTab and openRankTab that return a fragment rather than the activity. HomeListsTest's startMain simply delegates, and it no longer needs the Robolectric import.

The new home test empties server.state.cates under the state lock, logs in as 1001 and starts main. It waits for ll_no_data to become visible and checks that its text is exactly the retry prompt. It then restores the categories, clicks retry, waits for the retry view to go GONE and idles. It asserts the viewpager is visible, that its adapter has four pages, and that the tab titles are the four expected ones in order. That pins down "once": if a second build appended pages, the count and titles would fail. The categories are put back in a finally block so that a failure doesn't leave later tests without categories.

Alongside this, MainScreenTest gains a check that a chat message shows the "收到新消息" toast while main is showing, and none after closeMainScreens. PersonalTest's live-room test now marks its room not live in a finally block, so the other areas' room lists stay as they were.